The YouTube download screen's WebView keeps loading a page after a certificate error, with only a toast shown, and it accepts mixed HTTP/HTTPS content. Such pages should be refused. The config fetch also hangs the caller on a failed response, and reapplies config over data already loaded.

In `onReceivedSslError` the client only shows a toast when the fragment `isAdded`. It never calls `proceed` or `cancel` on the `SslErrorHandler`, so what WebView does next is left undecided. I'll call `handler.cancel()` first, before the `isAdded` check, so the load is refused even when the fragment is detached. `WebViewFragment` needs the same call. `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. That could break pages that still pull HTTP assets, so the target page needs a check.

In the config request, the body is saved to `SPHelper` under "youtube_config". `setData` then runs whenever the fragment is added. If the response takes the non-success branch, `tempCallback` is never invoked, so the caller probably waits forever. I'll invoke it with `false` there. I'll also apply the fetched json only when `data.isEmpty()`, so a late network reply doesn't overwrite config that is probably already loaded from cache. The fetched json is still saved either way. Tests should cover three things: a failed response yields `tempCallback(false)`, non-empty `data` isn't replaced, and the SSL handler is cancelled.